Videos and images are held for Wi-Fi by default because each type has its own Wi-Fi switch. So on mobile data a pasted video or picture just sits queued even when "Download over Wi-Fi only" is off. Only that one setting should hold a download for Wi-Fi. Videos, images and streams should otherwise start on whatever network the device has.

Separately, a stream link whose looked-up name does not end in .m3u8 (for example "cam.bin") keeps that extension, even though its segments are joined into one video. Such a stream should be saved as .mp4.

The download tests should run the way a real device on mobile data does.

The request builder in PrepareDownloadTask picks WIFI_ONLY when onlyWifi is on. It also picks it when the mime type starts with "image/" and wifiImages is on, or starts with "video/" and wifiVideos is on. I am cutting that rule down to onlyWifi alone, so these per-type switches no longer hold anything. The HLS renaming has its own problem: it only turns the name into .mp4 when the extension is m3u8. I am changing it so any HLS download gets the .mp4 name.

The test helper, DownloadTestServer, was built around the old default. As soon as its MockWebServer starts, it calls network(ConnectivityManager.TYPE_WIFI), and its doc comment says videos wait for Wi-Fi by default. If that stays, every test quietly runs on Wi-Fi and would never notice a download being held on mobile data. I am dropping that call at construction, along with the sentence in the doc comment, so tests use the emulated device's default network. DownloadConfigTest's new test describes that network as mobile data. The network(type) helper stays for tests that switch networks on purpose. The old videosWaitForWifiWhileTheirSwitchIsOn test no longer describes wanted behaviour, so it goes.

The new test has to show that an image and a stream download on the default network, not just a video. At the moment /file/NAME always answers "video/mp4". I will answer "image/jpeg" when the path ends in ".jpg", so a pasted picture is typed as an image and the test can check that its row's mimeType is "image/jpeg". For the HLS naming fix, enqueue gets an optional mime argument, default null, written into DownloadData.mimeType. That way a test can queue a link named "cam.bin" but typed as a playlist, the way the lookup would, and check that it completes as cam.mp4.

The paused-stream test in HlsDownloadTest currently depends on slow throttling to catch the download mid-stream. That depends on timing. In its place I am adding a volatile holdFrom, which starts at Int.MAX_VALUE. A segment request whose index is at or above holdFrom sleeps in 20 ms steps until the value is raised. The test sets it to 3, pauses, checks the paused state, and then sets it back to Int.MAX_VALUE before the restart. The index comes from a single character of the path, which is fine for the five segments. One catch is that a blocked request ties up a dispatcher thread. Any test that lowers holdFrom must raise it again before the server shuts down, or before it expects the stream to finish.

Images and videos now finish in tests and raise a completed notification. That notification loads a thumbnail through Glide, and those loads can deliver results into the next test. So close(), besides shutting the server down, will call Glide.tearDown(). The doc comment says why.

The tests should pin down several things. On the default network, a pasted video, a pasted .jpg and an HLS index each go through the Downloads tab and the Download dialog to COMPLETED. The image row keeps "image/jpeg". A stream queued under a non-m3u8 name ends up at NAME.mp4. The existing settings test should still show that onlyWifi holds downloads on mobile data. Probably the settings screen and the config that carried wifiImages and wifiVideos need a look too, since those switches no longer do anything.